The share-article item view no longer compiles against the current core utility library. Its imports still point at a string helper, a weak-reference wrapper and a network utility under package locations that have moved or been renamed, and related share and request classes carry the same stale references. The view should build against the library as it stands now, with unchanged behaviour. That means the same empty-id and empty-channel checks and the same weakly held view in its load callback, so the share list keeps working.

The view imports StringHelper and WeakRef from com.iflytek.ys.core.util.common and NetworkUtils from com.iflytek.ys.core.util.network. getDefaultIconRes and getShareChannelIcon call StringHelper.isEmpty on the article id and the channel code. The static ArticleLoadCallback keeps a WeakRef to the view so a pending request does not keep a recycled view alive. The string helper and the weak-reference wrapper are no longer available under those names and packages, and the network utility is now reached under com.iflytek.ys.core.util.system, so the file fails to build.

My plan is to make the view match how its neighbours already adapt. I switch the empty checks to StringUtils.isEmpty from com.iflytek.ys.core.util.common and import NetworkUtils from the system package. For the callback I use java.lang.ref.WeakReference instead of porting a custom wrapper, as the sibling manage view does for its ShareDataCallback. The JDK class is stable, so I don't have to track another library move. I need to check that every viewRef.get() call site still works. WeakReference.get() returns null once the view is collected, so any existing null guard keeps its meaning, but if WeakRef exposed some other accessor, those call sites would need a look too.

For the empty checks, I need to confirm that StringUtils.isEmpty treats null and "" the way StringHelper did. Otherwise a null channel code could stop defaulting to the WeChat friend icon, or a null article id could start calling hashCode. Tests should cover three things. A null or empty channel code still yields ra_ic_state_share_wx_friend. A null article id still uses the default random value of zero. The callback does nothing once the view has been collected.